SplashActivity keeps several local variables that are each assigned once and used once right after. This happens in startMain for the three background tasks, in the splash-ad timeout, in openSettings, and in the network check. The single-use names only add noise to an already busy startup class. They make a reader look for later uses that never come. I want these spots tidied into direct expressions, with no change to behaviour: same tasks started, same delays, same intents, same order. The same tidy-up applies to a few matching spots elsewhere in the client.

Right now startMain builds an AdImageTask, a TitleTask and a CacheTask into the locals loadAdImg, groupLoader and loader. It calls execute on each one and then never touches those names again. The splash-ad path, openSettings on SDK_INT above 10, and the offline branch of the network check each do the same thing: they make a Handler in a local, call postDelayed on it once with a delay of 3000 or 1000 ms, and drop it. openSettings also holds the settings Intent in a local before startActivity. None of these references get stored, so the names say nothing. I'll fold each one into a chained expression, such as new Handler().postDelayed(...) and new CacheTask(...).execute().

The one place order needs care is openSettings. There the Intent is built first, then the delayed SplashDelayRunnable is posted, then the activity starts. Building the Intent inline inside startActivity moves its construction after the post. That has no visible effect, because making an Intent only sets an action string. The post still comes before startActivity, which is what matters. In startMain the three tasks still execute in the same order, and the MainActivity launch and finish still follow them. I'm leaving the else branch of openSettings, which uses setComponent, as it is. It builds the Intent over several steps, so a local is justified there.

Nothing outside these methods referred to the removed locals, so there's nothing else to update in this file. I'm making the same kind of edit in ContentImageLoadThread, MainActivity and QrcodeActivity to keep things consistent. There's no new logic to test. A smoke check should confirm that the splash still times out to the next screen, that the ad click still works, that the settings flow comes back after the delay, and that all three startup tasks still run.